Log calls throughout the app pass a bare `1` as the level to `HcbbLog.log`. That number says nothing about what level it means, and each call site could drift on its own. Every such call should state its level by name, so the intent reads clearly and the level is defined in a single place.

In `SearchAutoCompleteUtility`, `clearTypeAhead`, `loadTypeAhead`, and the invalid-zip branch each call `HcbbLog.log(1, logTag, ...)`. The same literal `1` appears in the type adapters' `catch (Error)` blocks, the receivers, the autocomplete views and the managers. A reader has to know the logger's internals to tell what `1` means. If the scale ever changes, every call site would have to be found and edited by hand. I want `HcbbLog` to expose a named `DEBUG` level, and each caller will use `HcbbLog.DEBUG` instead of the number.

The constant has to keep the current value of `1`, so that filtering and output behave exactly as they do now. This is a mechanical rename. I'm not re-levelling any messages. The caught-error logs in the adapters could arguably be warnings, but moving them would change what gets emitted, so that belongs in a separate decision. The overload that also takes an exception, used in `ZipCodeAutoCompleteAdapter`, needs the same treatment. A test should check that `HcbbLog.DEBUG` equals `1`. I also need to search for any remaining calls that still pass a bare `1`.